When a user comes from keyword selection in competition mode, picking a category leads to keyword input that always runs in "hand" mode, so the competition flow is lost. The category step should hand on whatever mode it was opened with, so competition entries keep their mode all the way through.

Right now CategorySelectFragment reads user_id, user_name and is_song from its arguments but never reads a mode. startKeywordsInputFragment always puts "hand" into the bundle for KeywordsInputFragment. That was fine while this screen was only reached in hand mode. KeywordsSelectFragment, though, is about to route to CategorySelectFragment with its own mode in the bundle, where before it went straight to KeywordsInputFragment. That mode would then be replaced by "hand" at the category step. The fix is to read "mode" in onCreate and pass it on in place of the constant.

Edge case: callers that still open this fragment without putting a mode in the arguments would now pass a null mode on. I need to check every caller and either add "hand" to their bundles or add a default. I also need to update the old comment. A test should check that an incoming "competition" reaches KeywordsInputFragment unchanged and that "hand" still works.